The camera service's callback forwarding is hard to read because parameter names don't match what the values are. The camera-details path passes a vendor ID, product ID, speed and version string under names like w, h, state and err. The device-check path calls its two flags success and isPreviewStarted. Several listener methods use i, j, usb or images. The class comment also names a callback that doesn't exist under that name. Please make the names and comment describe the actual data, with no change in behaviour, so future maintainers don't misread what reaches the overlay callbacks.

Today the handler's listener receives controller events and forwards them to every registered overlay callback. In onPreviewReady it wraps the VideoProperty list in a CameraDetails and calls notifyCameraDetails. That method then broadcasts onPreviewReady(w, h, desc, state, err) under a lock on overlayCallbacks. The names suggest width, height, a state code and an error message. From how the controller fills these slots, they are probably a vendor ID, a product ID, a speed value and a version string. The names w and h are actively misleading next to a preview event, where anyone would read them as dimensions.

The same problem runs through the rest of the file. notifyCameraStatus and onDevicesChecked take success and isPreviewStarted. Those two booleans come from a device check and probably report whether each of two expected devices was found, so firstFound and secondFound fit better. onPreviewError's int i is an error code. onControlsLoaded takes a map called usb, and onAutoControlsLoaded takes one called images. Both are maps of CameraControl keyed by string, and both become a ControlList, so controls fits each of them. The javadoc on the listener says only onReleased and onImageSaved touch the sound pool. The callback is onCameraReleased, so the comment should use that name. I'll confirm it against the listener interface before editing.

I considered only adding comments that explain the odd names. That would leave w and h sitting there for the next reader to misuse. I also considered changing the AIDL or the CameraController.CameraListener signatures. That reaches into other files and into the IPC contract, which isn't needed for this. Java parameter names play no part in overriding or in binder marshalling, so renaming parameters inside this class is enough. The interfaces stay untouched. I'll keep the new names consistent through both hops: the listener override, then the notify method, then the broadcast call.

The main risk is getting the order wrong. Every value must keep its position, so vendorId lands where w was, productId where h was, details where desc was, speed where state was and version where err was. The same goes for the two booleans. The bodies otherwise stay as they are: the synchronized block, beginBroadcast, the per-client try/catch and the log text. Whether the CameraDetails wrapping is right doesn't depend on any name. I'll also check that no local variable or field in those scopes already uses controls, error, speed or version, which would cause shadowing or a clash.

Nothing outside this file needs to change, since callers see the same method signatures by type. I'd still like to look at the IOverlayCallback declaration and the controller code that produces these values. That would confirm the meanings I'm inferring, vendor/product IDs, speed and version, are correct rather than a more plausible guess. If a client treats the first two ints as dimensions, that's a separate bug to raise, not something to paper over here.

For tests, there's no behaviour to pin down beyond forwarding order. A unit test that invokes the listener's onPreviewReady with distinct values can check that each registered overlay callback receives them in the same positions. One for onDevicesChecked can use asymmetric booleans, such as true and false, so a swap would show up. It should also confirm the broadcast still completes when one callback throws.